The registration screen's location and device lookups go through controller methods whose names (requestStatus, requestByType, requestInfo, requestPromoCode) don't say what they fetch. requestInfo even names its parameters city then state while callers pass state then city. The names should match what is requested.

Today UserDetailFragment loads states through registrationPresenter.requestStatus(), which is probably the controller's DownloadStatesRequest path. Picking a state calls requestByType with the entry's getErrorCode() value, and that value goes to DownloadCitiesRequest. Picking a city calls requestInfo(statePos2, cityPosition), but the controller declares requestInfo(String city, String state). The values pass through positionally to DeviceBrandsRequest, so runtime behaviour is probably fine. The parameter names are simply backwards, and the test already calls it as ("Goa", "Panaji"), state first. Why a state's identifier comes from a method called getErrorCode is unclear, and I am leaving that model alone.

I will rename the methods for what they fetch: requestStates, requestCities(stateId), requestDeviceBrands(state, city) and requestPromoApproval(imei). I keep the argument order callers already use rather than swapping values, so nothing at runtime moves. Every call site needs updating: this fragment, UserRegistrationJobsTest, and the other promo caller, which still needs a look. The existing brands test should keep asserting the same result with state first.